The sleep timer class refers to its live-data holder through the short, unclear names `s` and `k`. Readers can't tell what type it is or what the publish call does. These references should use the real lifecycle types and method names, so the timer's remaining-time state is readable and matches how the neighbouring classes use live data.

Today SleepTimer imports `androidx.lifecycle.s` and types `remaining` as `s<Long>`. The accessor `getRemaining` also returns `s`. Switching the timer off calls `remaining.k(0L)`, and the static block builds the backing object with `new s<>()`. The same object is then assigned to both `remaining` and `remainingData`, which is a `LiveData<Long>`. So `s` is clearly a mutable live-data subclass, and `k` is its off-thread publish. I'm making `s` into `MutableLiveData` and `k` into `postValue`, not `setValue`. The zero-millis path may run off the main thread, and SleepCountDown's `onTick` publishes through the same accessor.

Behaviour stays as it is. The single shared instance remains, `millis == 0` still posts 0 and returns before any timer starts, and observers of `remainingData` still see what goes into `remaining`. The callers need the same naming: SleepCountDown's `onTick` should call `postValue` on whatever `getRemaining` returns, and the other view models move their `k`/`n` calls to `postValue`/`setValue`. A test should check that passing 0 leaves `remainingData` holding 0L and that ticks publish the remaining milliseconds.